With the front camera, the OCR overlay gets mirrored words wrong. Once x is flipped, a word's left and right edges trade places. Text is then drawn at the wrong spot, the computed text size goes wrong, and taps on a word can miss it. Mirrored previews should place, size and hit-test words just as unmirrored ones do, so front-camera capture is usable.

In GraphicOverlay, scaleX probably flips coordinates for a front-facing preview. That makes the scaled rect.left larger than the scaled rect.right. Every place that trusts left < right then breaks. isBlockAt and overlapsBlock compare against an inverted interval, so isBlockAt never matches. The element loops build an unsorted Rect, so drawText starts at the word's far edge and the strict tap test never passes. The text size takes the square root of a negative width times height, which gives NaN. I could make scaleX return something else for edges, but callers use single x values too. It is simpler to normalise where rects are built. I will call rect.sort() after scaling, use min/max in isBlockAt and overlapsBlock, and take Math.abs of the width for the size.

A test should set a mirrored preview with setPreviewSize(480, 640, 1) and add two words, one of which crosses the band's left edge. It should capture the drawText calls on a subclassed Canvas. It checks that the mirrored x positions and size match what I expect, and that a tap inside the mirrored "cat" returns "cat".